Several click handlers call overridePendingTransition twice in a row with the same pull_in_left and push_out_right animations after starting the next screen. The duplicates add noise and make the navigation code harder to read. Each handler should request the transition exactly once.

In MainActivity, the listeners that open TodayJoke, Favorits and AddJoke each call startActivity and then overridePendingTransition twice with the same pull_in_left and push_out_right pair. AddJoke does the same when it opens UserAddJoke. The second call only repeats the request with identical resources, so it does nothing visible. It looks like a copy-paste slip that spread from handler to handler.

The fix is to keep one call right after startActivity in each handler. That is the spot where the pending transition takes effect. I am not moving the animation into a shared helper or into a theme. That would change how transitions are set up across the app, and this work is only cleanup. There are no edge cases here, because the arguments are identical and the order with startActivity stays the same. The other activities probably have the same repeated call, so I will search the project for it before I finish. A manual check that each button still slides in from the left is enough to confirm nothing changed.